The item-click listener for the private album photo grid uses placeholder names for its parameters and local intent, such as paramInt and localIntent1. That makes it hard to see what the tapped position means. Give it clear names that match the surrounding cleanup, and keep the behavior exactly the same.

PrivateAlbumPhotosItemListener.onItemClick builds an Intent for PrivateAlbumGalleryActivity. It puts the activity's photos list under "source" and the tapped index under "position", then calls startActivityForResult with request code 0. The comment already explains the flow, but the names work against it. The parameters are paramAdapterView, paramView, paramInt and paramLong, and the intent is localIntent1, where the trailing 1 suggests a second intent that never exists. I rename them to the standard AdapterView.OnItemClickListener names: parent, view, position and id. The intent becomes simply intent.

This is a pure rename, the same kind being done for IntroAdapter. The extra keys, the request code and the call order all stay as they are. I leave the constructor parameter alone for now and keep the edit small. parent, view and id are still unused, which is fine. Nothing outside the method refers to these locals, so no callers change. No new test is needed. At most, a check could confirm that tapping an item still launches the gallery with the same extras and request code 0.